Clean up naming in the video categories fragment. The XML parsing helper uses local variables with trailing underscores, and one place refers to View by its fully qualified name instead of the short form. Both are inconsistent with the rest of the class and harder to read. Behaviour must not change.

In loadDataForCategories the parser setup uses locals named factory_ and builder_. The trailing underscores look like a leftover convention that nothing else in the method uses. They add noise without telling the reader anything. I am renaming them to factory and builder and updating the parse call to match. This is a purely local rename inside one method. I still need to check that no other local or field called factory or builder is in scope there, so the new names do not shadow or clash with anything.

In the error handling block, llLoader.setVisibility is passed android.view.View.GONE. Other code in the class probably uses the short name View. Switching to View.GONE only compiles if android.view.View is imported, or if View otherwise resolves to that class. I will confirm that before changing it, rather than adding an import blindly. Neither edit alters runtime behaviour, so there is nothing new for a test to pin down. A successful build and the existing category loading behaviour are what confirm it.